In the "don't take tricks" bot strategy, when the bot leads, it loops over suits but picks its low or selected card from the whole hand. The suit check has no effect. The lead should come from the suit that passed the check. Logging should also use the standard libGDX logger.

Right now, when `getFirstCard()` is null, `pickCard` walks `Suit.values()` and, for each suit where `!hasSuitInHand(suit)` holds, calls `getHand().findFirstLow()` and then `getHand().findFirstSelected()`. Neither call is scoped to that suit. So the first suit that passes the check returns whatever the whole hand yields, and the per-suit loop is pointless. The fix is to narrow both lookups with `getHand().getOfSuit(suit)`. That way the low or selected card always belongs to the suit the condition approved. If nothing matches in that suit, the loop falls through to the next suit. I still need to confirm that both lookups return null on an empty suit subset rather than throwing.

While I'm here, the logging call goes through the unclear `V.i_2.a.a`. I'll switch it to `Gdx.app.log` with the same tag and message, matching the other bot strategies, and add the import.

A test should use a hand where the suit passing the check has a low card that differs from the hand's overall first low card. It should assert that the lead comes from that suit.